On the consultant list screen, pulling to refresh while a load-more request is still in flight can let the old page's response land after the fresh first page, mixing stale rows into the list. Also, once the last page is loaded, the list never learns it has hit the end. Refreshes should discard stale responses, and the end of the data should be signalled.

The loading method resets currentPage to 1 when isFirst is true, builds a request, and every response is handled the same way. It dismisses the dialog, completes the refresh, fills the list, and bumps currentPage if it is below totalPages. Nothing ties a response to the load that issued it. A load-more reply that arrives after a refresh has started is still applied, and it probably appends old rows or moves currentPage. I'd rather not cancel the network call, because I'm not sure the request wrapper allows that. Instead I keep a counter that goes up on each first-page load. Each callback captures the value at request time and returns early in onResponses if the counter has moved on. Load-mores don't bump it, so consecutive pages still work. When currentPage is already at or beyond totalPages, I call adapter.setReachedEnd(true). That method needs checking in the adapter, and the flag probably has to be reset on refresh. A test should pin down two things: a stale load-more reply after a refresh leaves the list and currentPage untouched, and reaching the last page sets the end flag.